In the mall, the user's own reviews have nowhere to be shown. The evaluated-goods response parses each review into an empty object, so no goods, score, text, photos or date come through. Users need a "my evaluations" list and a page for a single evaluation.

Today HasEvaluatedBean's DataBean keeps a total, but its nested EvaluateResultBean has no fields at all. Gson (probably what parses this) fills it with nothing, so every review in the list comes back blank. The new list fragment and detail activity both read one review as this type. The detail screen probably gets it from a detail response bean whose data is the same class. So I give the class the fields the screens bind: id, goodsName, goodsPhoto, specInfo, evaluate_buyer_val as a float for the RatingBar, evaluate_info, a list of photo URLs and addTime as a long for DateUtils.

I mirror the server's key names, underscores included, instead of renaming them, because I add no serialized-name annotations. I add getters only, since the bean is read-only. The photos list may be null, and the detail screen checks for that. A test should parse a sample server response and check that each getter returns the right value.